On the profile screen, rotating the device or otherwise changing configuration breaks the screen. Buttons stop responding, user data disappears, and anything typed into the name and cellphone fields is lost. Separately, a running timer keeps going after the activity is destroyed. The screen should survive configuration changes intact and leave nothing running once it is gone.

In onConfigurationChanged the activity updates the base resources and calls setContentView again with lyt_act_perfil_new. That inflates a fresh view hierarchy. The view fields still point at the old, detached views, and no listeners are attached to the new ones. So the screen looks reset and does not react, and whatever the user typed is discarded. My fix is to read the current text of nameField and cellphoneField before re-inflating. After setContentView I call findViews, setListeners and refreshUserData, then put the saved text back into the fields. The typed text has to be restored after refreshUserData, because refreshUserData probably writes the stored values into those same fields and would overwrite the user's edits. I am choosing to re-run the existing setup helpers rather than stop re-inflating, because the re-inflation exists so the layout picks up the new configuration.

In onDestroy I also cancel timer when it is not null, so it cannot fire against a dead activity. The null check matters because the timer may never have been started. A test should rotate the device with edited fields and check three things: the text is kept, buttons still respond, and the user data is shown. It should also destroy the activity and check that the timer no longer runs.